The SDK source has misspelled identifiers that make it harder to read and search. In LoginHelper, the local variables that hold the ticket and username taken from game-center intents are spelled "Gamecent". I want these names, and similar typos elsewhere in the codebase, spelled correctly. Behaviour must stay exactly the same.

In LoginHelper, the code loops over the running activities. For each one it reads the "com.duowan.mobile.chunk_data" byte array and the "com.duowan.mobile.uname" string from the intent, into locals named ticketFromGamecentIntent and usernameFromGamecentIntent. If either is non-null, it builds a YYTicketInfo and stops. The names are a truncated "GameCenter", which sits badly next to gameCenterIntent. I'll rename them to ticketFromGameCenterIntent and usernameFromGameCenterIntent.

These are method-local, so nothing outside the loop references them. The intent extra keys stay untouched because they are runtime contracts with another app. The same cleanup covers other files. There I rename public members such as getResourceIdByName, doSmsForReg and the Update breakpoint accessors, so every caller has to be updated too, and I still need to check across the project for any other callers. The delegate methods onDownLoadProgress and onUpdateInfoResponse are renamed at the call site, so their interface declarations and implementations must change with them. No new test is really needed. A compile plus the existing login path, with the same ticket extraction from intents, should pin down that behaviour is unchanged.